The help screen's adapter does not build against the real AndroidX library. It imports ContextCompat from an unclear `content` package and reaches into internals such as `ContextCompat.sLock` and `ContextCompat.Api21Impl`, which are not public API. The help list rows should load their icons through the public ContextCompat API, so the screen compiles and works like the other adapters.

Both view holders in HelpAdapter set the title and then read a throwaway `lock` from `ContextCompat.sLock`. They then load the icon with `ContextCompat.Api21Impl.getDrawable(context, item.getIcon())`. The import comes from a bare `content` package, and `Intrinsics` comes from `runtime`. None of that matches the library we actually depend on. The lock local is never used, and the nested Api21Impl helper is not something callers should touch. The plain, supported way to get the same drawable is `androidx.core.content.ContextCompat.getDrawable(context, id)`. So I switch the import, drop the unused `lock` locals, and call `getDrawable` directly in both binders. I leave the comments about icon and colour ids alone.

I also point the `Intrinsics` import at `i6.Intrinsics`, which the sibling listeners use. CodeAdapter has the same lock-and-helper pattern, so I move it to `ContextCompat.getDrawable` in the same pass, and the related listener and handler imports move with it. To test this, I'd bind a help row with a valid drawable id and check that the ImageView ends up holding that drawable. I'd also check that the project compiles without the old `content` and `runtime` packages.